The Mami photo onboarding screen needs three more illustrated text sections: one for 360° photos, one for call consultation and one for consultation. The view binding does not yet look up or expose these views, so the screen code cannot reach them. They should be reachable like the existing sections, and a layout missing them should fail binding in the same way.

The bind method of ActivityMamiPhotoOnBoardingBinding looks up each child view by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and reports which id was missing. The layout is getting three new IllustrationTextCV sections, so I add lookups for photo360IllustrationTextCV, photoCallConsultationIllustrationTextCV and photoConsultationIllustrationTextCV. Each one uses the same null check and break missingId, so a layout without them fails loudly instead of binding null. I keep the alphabetical order of the neighbouring lookups.

The constructor call that follows is positional, and many of its arguments share a type. The comment there warns that swapping two of them still compiles but binds the wrong view. So the three new views must go into the constructor's parameter list and the matching final fields exactly in order. All three are IllustrationTextCV, which makes a mix-up among them especially easy. A test should inflate the layout, bind it, and check that each new field refers to the view with its own id.